When the error handler asks for a failed units request to be repeated, the retry's results never reach the collector. The old flow also emits an HTTP error right away. Callers should see the retried request's emissions in place of the error, so a recoverable failure looks like a normal load.

In emitUnits, the HttpException branch calls errorHandler.handleApiErrors(e) and gets back a flag and a message. When the flag is set, it calls getUnits(type) and throws the result away. If getUnits returns a cold Flow, as the other repositories' equivalents do, nothing collects it, so the repeat request probably never runs. Execution then carries on into printStackTrace and emits Resource.ErrorWithCode(message, 2) no matter what. I plan to have the emitter collect that flow with emitAll and then return, so the code-2 error is only emitted when no retry is requested. The same mistake sits in the management and complaints siblings, and each needs the same fix.

The cast to Flow<Resource<Units>> suggests getUnits has a looser declared type, which is worth checking. Retries can also recurse if the handler keeps setting the flag, so that needs a look too. A test should confirm that a retried call emits the second attempt's result and not the code-2 error.